The Results tab's journey tests do not cover the chart at the top of the tab. Nothing checks that its range tabs change the span the header describes, or that dragging the chart back to an earlier day asks for a sync of activities by date and then fills the logbook below with that day's results. This is scenario 14.1 of Anna's walk through the Results tab, and it is one of the tab's main interactions. A regression in either the range switching or the drag-to-day logbook would currently go unnoticed, so a test for both is wanted.

The test class already walks Anna from the launcher to home and on to the Results tab. It has helpers for typing a value into a field and confirming with IME_ACTION_DONE, and it relies on AppUnderTest.idle and waitFor together with ResultScreensTest's sync and recycler helpers. None of its tests touch the chart, so scenario 14.1 has no coverage. The chart itself is a CombinedChart, and it is not drawn the moment the tab opens. I'm writing here that this happens 230 ms later, so before reading R.id.chart the test has to move the main Looper forward by that much. A plain idle() probably doesn't advance delayed messages far enough, and I'd rather state the timing exactly than loop until the chart appears.

For the range tabs, I'll look up R.id.range_selector as a TabLayout and check that it has three tabs. I'll click the tab views directly, because clicking a child view goes through the same path a user's tap does, where selecting a tab in code would skip it. The header at R.id.range_date is the observable result. When the week tab is selected, the text should name a span of days, so it contains a "-". When the first tab is selected, the text shows a single day with no "-". Matching on the dash keeps the test free of locale and today's date, which is the main risk in this assertion.

The drag needs real touch events sent to the chart: down at x 0, a move across the chart's full width, then up, all at half the chart's height. Dragging right by one full width should take the chart back to its earliest days. The chart settles 30 ms after the finger's last move, so I'll idle the Looper for 100 ms to leave a margin. I'm putting the drag in a static dragRight helper so later tests can reuse it.

After the drag, the app should request a sync whose extras carry sync_activities_by_dates. The logbookWith helper waits for that request, runs the sync through ResultScreensTest.runSync, and then waits until the logbook's rows contain the expected result. Waiting on the rows, instead of reading them right after the sync, covers the asynchronous Realm update. It still needs a look whether ResultScreensTest.requestedSync, runSync, recycler and rows are reachable from this class and whether the fake server's data puts "Park run", "Daily movement" and "Upper body" on the day the drag lands on. If not, that fixture has to change along with the test.

The test should pin down three things: the tab count, the dash or no-dash header for the two ranges, and that a drag back produces the by-dates sync and the logbook shows all three activities. New imports are needed for Looper, SystemClock, TextView, CombinedChart and java.time.Duration. The test also uses MotionEvent, View, ViewGroup and RecyclerView, and I still need to check that those are already imported.